AdHelper.isAdUrl fetches the ad list by the raw integer 2130903040 rather than by name. That number only matches the ad_urls array by chance of resource ordering. If resources shift, ad checks could quietly read the wrong array or fail. The lookup should be tied to ad_urls by name.

Today isAdUrl walks context.getResources().getStringArray(2130903040). It returns true when the url contains the lower-cased form of any non-empty entry. Its own doc comment says the list is the ad_urls array. The literal ties the code to one build's resource ID assignment, and nothing in the source says that number means ad_urls. If resources are added or reordered, the call might read a different array or throw Resources.NotFoundException. Neither failure would be visible at compile time.

I'll use R.array.ad_urls and import the R class from com.ralvomex.allplayss, which is the package this class uses. FullScreenActivity does the same lookup with the same literal in its ad-blocking JS, but through com.belvalix.betterfly.R. Both R classes probably need to resolve to the same array, which still needs a look. The looping and matching logic should not change at all. A test should check that isAdUrl returns true for a url containing an ad_urls entry and false otherwise.